Video playback ignores the host rewriting that the app's other network requests go through. When media URLs have to be redirected to another server or base address, the video player still loads the original path, so those videos fail to play or bypass the configured routing. Playback should follow the same URL rewriting rules as everything else.

Right now VideoPlayer builds a DefaultHttpDataSource.Factory with the user agent, 8000 ms connect and read timeouts and cross-protocol redirects, wraps it in HttpDataSourceFactory, and hands ProgressiveMediaSource a MediaItem made straight from Uri.parse(mediaPath). The raw mediaPath reaches ExoPlayer untouched, so any host or base rewriting the rest of the app applies never reaches video streams. The simplest fix is to pass mediaPath through CoreRest.rewriteUrl, which probably already holds the app's mapping rules, just before parsing it. Doing it at this one point keeps the data source factory as it is and avoids putting a second copy of the rules into the player.

Local file paths or non-HTTP schemes could also come in as mediaPath. I still need to check that rewriteUrl returns those unchanged and copes with null or empty input. Other places that hand URLs to the player or to an image loader probably need the same treatment. A test should confirm that a URL matching a rewrite rule reaches the media source rewritten, and that a URL matching no rule passes through unchanged.